Chat screen state changes, such as the typing indicator, are written straight into the state flow, and each one calls the change listener by hand. This is inconsistent and easy to get wrong. Every chat state change should go through one shared update path.

Today the typing branch of observeChatEvents calls _stateFlow.update itself. Inside the lambda it builds a ScreenState with isLoading false and the copied data. It then calls onChangeState with stateFlow.value as the old state and returns the new state. The pagination and first-visible-index helpers repeat the same pattern, one of them as a hand-written compareAndSet loop. observeChatDataUpdate already goes through updateState, so I'll route the typing case through it too. The lambda then only builds the new ScreenState, and the update helper probably takes care of notifying the listener. Once that is done, the kotlinx update import in this file is no longer used.

Because the lambda can still rerun under contention, the listener may fire more than once. I'm keeping a comment that says so. The data field is now isTypingEnabled rather than isTyping, so ChatScreenState and its readers need to match. A test should check that a Typing event sets isLoading to false, flips only the typing flag, and leaves the other data fields unchanged.